The app-update APK currently lands in the advert download folder instead of the user folder. Because of that, "clear cache" in settings never finds or removes it. The downloaded installer should be stored in the user folder, alongside other files that cache clearing handles.

Right now DownloadManageService builds the OkDownload request with only a fileName(APK_NAME) and no folder. OkDownload therefore writes the file to its global default folder. Judging by the existing test, which expects the file under the user dir's "downLoadAdvert/" subfolder, that default is probably set elsewhere to the advert download location. The settings' cache clearing works on YFileHelper.getUserDir(), so it misses the installer.

I don't want to change OkDownload's global folder, because that would move the adverts too. Teaching cache clearing to sweep the advert folder would delete adverts as a side effect. The narrow fix is to set the folder on this one request to YFileHelper.getUserDir(). The file name stays the same, so each new download still overwrites the previous installer.

I still need to check that whatever launches the install uses the File handed back on finish rather than a hard-coded advert path. An APK already sitting in the old folder is left behind. The test should assert that the 22-byte download ends up at getUserDir() + "qiaoleyizu.apk".